The group/role/user picker dialog shows its tree of the group, its role and that role's users without any scrolling. When a role has many users, the list runs past the dialog's edge and people can't reach them. The tree should scroll inside the dialog.

Right now KGroupRoleUserDialog places its JTree straight into the dialog's layout. A long user list under a role probably gets clipped or makes the dialog grow past the screen, leaving some users unreachable. The fix I have in mind is wrapping the tree in a JScrollPane before adding it. I prefer that to capping visible rows or resizing the window by hand, because Swing already handles scrolling and keyboard navigation that way, and the tree's renderer and selection behaviour stay exactly as they are. Any code that reaches the tree through its parent or walks the dialog's components should be rechecked once the tree is wrapped.

In the existing test getUserShowsTheGroupsRoleWithItsUsersAndGivesTheChosenOne, find still locates the JTree by type, so I can check its containment there. A JScrollPane puts its view inside a JViewport, which makes the tree's grandparent the JScrollPane. That is the assertion the test should make, on t.getParent().getParent(). The other checks keep guarding rendering and selection: the root label "i7sgrp", the single child, and the user that comes back.